On the resume-completion screen, the code that saves the first row's text before the list refreshes assumes that row is on screen. If the user has scrolled it away, this crashes instead of refreshing. Separately, an editable row can inherit a click handler left over from a read-only row it was recycled from, so tapping the input does something unexpected. Both should just work.

Before the list is rebuilt, getSchoolNameAndSet copies row 0's live text into its PerfectResumeInfoBean. It does this because notifyDataSetChanged rebinds row 0 from the bean and would lose any text not yet saved. It looks up the holder with findViewHolderForAdapterPosition(0), casts it straight to BinderVBHolder and reads the EditText. When row 0 is scrolled off screen, that lookup probably returns null, and the code then fails on the null holder. I check that the result is a BinderVBHolder and return early if it is not. That single instanceof check covers both a null holder and an unexpected holder type. Returning is fine in that case: an off-screen row was detached after its TextWatcher had already written its text into the bean. I prefer this to scrolling row 0 into view or relying on the position, because it keeps the current flow for the visible case unchanged.

In the editable branch, the binder already undoes settings a read-only row may have changed, namely input type and focusable-in-touch-mode. It does not reset the click listener, so a recycled view can keep a read-only row's click handler. I set the listener to null next to the other resets. Tests should cover two cases. First, triggering the rebuild with row 0 scrolled away must not crash, and the row must keep its text. Second, an editable row recycled from a read-only one must have no click action.